The shortplay tests look up MainActivity's tab fragments by ViewPager2 position, through the "f" + position tags. They break or pick the wrong fragment if tab order changes or if other fragments share the manager, such as the feed's pages. The tests should find each screen's fragment by what it is, not by where it sits.

Today AppRunner.page asks the activity's support FragmentManager for the tag "f" + position, which relies on how FragmentStateAdapter names its fragments. MyFragmentTest calls page(main, 2) to reach the agreement switch, and the home and list tests cast page(main, 0) and page(main, 1). Every caller has to know the tab order, and the home and list tests cast the result. The feed's own pages probably land in the same manager, and a new launch script needs to reach MyFragment and DramaHomeFragment after tapping around. Position tags make that brittle.

I'll replace page with a generic fragment(activity, Class) that walks getSupportFragmentManager().getFragments() and returns the first instance of the class, cast. If none is found it throws an AssertionError naming the class, so a missing fragment fails loudly instead of producing a null and a later NPE. The first match wins, which is fine because each tab class exists once. In MyFragmentTest I switch the import, add the MyFragment import and call fragment(main, MyFragment.class). The existing assertion that the agreement click opens WebViewActivity still pins the behaviour.